The factory classes for our controllers, FeedControllerImpl_Factory among them, guard every constructor argument with an `assert … != null` and put a blank line between every provider field. The asserts only do anything when assertions are enabled, and they roughly double the length of each constructor. I'd like all these factories in one compact, uniform form: plain field declarations and plain assignments, with no change to how they behave in normal runs.

Right now the FeedControllerImpl_Factory constructor takes a MembersInjector and six providers: db executor, lifecycle manager, event bus, notification manager, identity manager and blog manager. It asserts each one is non-null before storing it in a final field. With assertions disabled these checks are no-ops. Only with assertions enabled does a null argument fail early with an AssertionError. Once the checks go, a null would simply be stored, and it would probably surface later when the provider is used. I'm accepting that. I'm not swapping in explicit null checks, because that would add work to construction and change default behaviour, when the goal is just to remove noise. The blank lines between fields go too, so the field block reads as one unit.

The same pattern appears in BlogControllerImpl_Factory, ForumControllerImpl_Factory, GroupControllerImpl_Factory, GroupListControllerImpl_Factory and other factories, so I'll change them all together to keep them consistent. Every assignment has to keep its exact field and order. This matters most where two parameters share a type, like dbExecutorProvider and cryptoExecutorProvider, which are both Provider<Executor>. A test should check that a factory built with mock providers produces a controller wired to those same providers.